The sign-in popup's account action still throws "No action" when the Google browser flow returns an account, so Google sign-in can never finish. The action should pass the signed-in account and its is-new flag to the auth view model to complete sign-in.

Today ActionHolder.invoke ignores its arguments and throws IllegalStateException with "No action" plus the which value. ComposeBlock case 3 passes it to MainScreen.content as accountAction. Once the popup's Google button works, the credential flow calls this action with the account it signed in and whether that account is new. The throw would crash sign-in at the last step. The view model's finishGoogleSignIn takes a FirebaseUser and a Boolean, so invoke casts its first argument to FirebaseUser and its second to Boolean, calls that member, and returns Unit.INSTANCE, as a Kotlin Function2 is expected to.

I don't branch on which. The class comment names 1 as the only kind, and the sibling ViewModelAction keeps its guard only because it has several kinds. I still need to check that no other caller builds an ActionHolder with a different which. The class comment needs updating as well. A test should invoke the action with a user and true, confirm the view model receives both, and confirm the result is Unit.